Two playback problems need fixing. First, when a song's stream cannot be opened, the player screen stays silent with no message. The user should see the usual "네트워크 연결에 실패했습니다. 확인 후 다시 시도해주세요." popup, as the other playback path already shows. Second, a user without a ticket who closes the "no ticket" popup can let the free song finish. If they then start the next reserved song from the score screen, the app asks about a ticket again but quietly drops that song from the reservation list. The song should stay reserved until it actually plays.

In PlayActivity, the ExoPlayer listener built in onCreate has an empty onPlayerError, so a failed stream is ignored. The player built later in the class already calls showCommonPopup with the network-failure text and id 18062502. Starting the first reserved song from the score screen sets App.PlayTitle and App.PlayPro, calls playVOD, and then removes reserveList entry 0 unconditionally. So when playVOD stops at the ticket prompt, the song is already gone. Auto-advance does not have this problem, probably because playVOD removes the song itself only once the ticket check passes when mAutoPlay is set.

The fix reuses the existing behaviour instead of adding new checks. The onCreate listener shows the same 18062502 popup as the other player. The score-screen path sets mAutoPlay = true and leaves the removal to playVOD, so both ways of starting the next song follow one rule. I could instead guard the removal at the call site with its own ticket test, but that would copy logic playVOD already owns. I also clear messages 18091402 and 18062501 in onDestroy so a pending ping or failure timer does not fire after the activity is gone. The score screen's next indicator in PlayScore.showNext must be set visible for the next-song hint to show.

In PlayTest, the wait loop for the song's end (up to 70 one-second idles until text_player_score appears, for a 60 s song) is now needed twice, so I move it into a small helper. The no-ticket test goes on past the first popup: it picks 닫기 with DPAD_RIGHT DPAD_CENTER and lets the free song finish. It then presses DPAD_RIGHT on the score screen, checks that the ticket popup appears again, and asserts that App.reserveList.size() is still 1 before going on to 이동 as before.

A new test pins down the failure popup. It registers an IOException for the 0033_AR.ts data source with ShadowMediaPlayer.addException and starts the song on a paid remote. It asserts that PlayActivity is still in front and that the popup shows the network-failure text. This probably depends on the ExoPlayer wrapper's inner MediaPlayer (the "mp" field that played() already reads) passing the shadow's exception to onPlayerError. I should confirm that rather than assume it.